The state collectors in the view models refer to coroutine types through short, opaque names such as ph.d_2 for the continuation, gi.a0_2 for the scope, and qh.a_2 for the suspension marker. Anyone reading ArticleStateCollector and its siblings has to guess what these are. I want the continuation, the coroutine scope, the Unit result type and the suspended marker written with their standard Kotlin coroutine names, consistently across these collectors. Behaviour must not change. The point is only that the code reads as what it is.

ArticleStateCollector is a suspend-lambda class. It extends rh.i_2 and implements p_2. Its constructor takes a continuation typed as ph.d_2. create returns a ph.d_2<j_2> built around the same captured data and viewModel. f casts its first argument to gi.a0_2 and its second to ph.d_2, calls create, then runs invokeSuspend with j_2.a. invokeSuspend grabs qh.a_2.COROUTINE_SUSPENDED into a local. These roles map onto Continuation, CoroutineScope, Unit and CoroutineSingletons, so I write those names and import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I rename only types and leave the logic alone. The create and constructor signatures switch to Continuation, and create returns Continuation<Unit>. The value passed to invokeSuspend stays j_2.a, and j_2 and rh.i_2 stay as they are. Renaming those is a wider step than this one, and it would need a check of everything else that references them. The double cast through raw Continuation in create remains. The ClassCastException that occurs when the collected value is not an ArticleListState is left as it is.

The same substitution has to happen in the sibling collectors so the names are consistent across them: CategoriesStateCollector, FetchGroupCollector, SharedSolnoniaLoadedCoroutine and CascadeStateCollector, plus any others that probably use the same pattern and still need a look. In files that imported gi.a0_2, that import becomes CoroutineScope. A test should pin down unchanged behaviour. When a collector is created from the same FlowResult and run through f, it publishes the same state on the view model and returns the Unit value as before.